The floating pop-up player opens and shows its controls, but it never plays anything. No player is ever attached to the pop-up view, so the setup always ends in an exception. Pausing also does nothing useful. Users who move playback into the pop-up see an empty window.

The pop-up should stream the same video URL, sending the configured user agent, and start playing on its own. The pause button should pause it and the play button should resume it. Closing the service should release playback so that nothing keeps running after the pop-up is gone.

Right now the setup block in FloatingService configures playerView (no controller, request focus) and then calls setPlayer(null) and throws unconditionally. The catch just prints the stack trace, so the view is left with no player. pausePlayer works the same way: it throws inside its try, so every call fails quietly. The comments there say it outright: no player is ever created for the pop-up. The underlying need is simply that nothing owns a player instance.

I'll give the service a public d0 field, player. In setup I'll build it from a renderer factory, a track selector and a load control, then attach it to playerView. Next I'll prepare it with an HLS-style media source built from Uri.parse(videoUrl) and a data source factory carrying userAgent, and set play-when-ready to true. I'm keeping this inside the existing try/catch rather than adding a new error path, so failures still only print a trace. pausePlayer becomes a call to set play-when-ready false. onDestroy has to release the player and null the field before the rest of the teardown, with a null check because setup may have failed or never run. I'm making the field public because the click listeners reach through the service. ServiceStaticClickListener will call pausePlayer, and ServiceNullCheckClickListener will set play-when-ready true for resume.

The test should start the pop-up and fetch the player from the view with id exo_popUp_playerView. It should check that the media source's URI equals the stream URL and that its user agent is "TestAgent/1.0", and that play-when-ready starts true. Clicking img_pause_popUp should make it false and clicking img_play_popUp should make it true again. The test should still cover the reopen path afterwards.